Several Android classes carry misspelled identifiers. The `onKeyDown` parameter is named `keyCoder` instead of the conventional `keyCode`, and similar typos appear in a partner-ID constant and in payment callback parameters. Correct the spelling so the code reads cleanly and matches Android conventions, with no change in behavior.

In `Client.onKeyDown`, the first parameter is called `keyCoder`. It is compared against `KeyEvent.KEYCODE_BACK` to run the two-second double-press exit logic, and otherwise it is passed on to `super.onKeyDown`. The name is a typo for the `keyCode` that Android's own signature uses. It invites confusion when someone reads or searches the code. I'm renaming it to `keyCode` at the declaration, in the back-key comparison and in the super call. Because a parameter name is local, nothing outside the method sees the rename. The override keeps the same signature, so dispatch and behavior stay exactly as they are.

`PayWebView.onKeyDown` has the same `keyCoder` typo, so I fix it there too. While I'm at it, I also rename `PARTENER_ID` to `PARTNER_ID` in `GamePlatform` and its use in `InitPartnerID`. In the Downjoy payment callbacks, `onderNum` becomes `orderNum`. I should still search the project for any other reference to `PARTENER_ID`, since that one is a class member. There is nothing new to test. A build plus a quick check that the back button still behaves as before is enough.